Several Robolectric UI tests reach a ViewPager2 page by looking up the tag "f" + position in the activity's support fragment manager. The pagers now appear to be hosted inside a screen fragment, which would put the pages in that fragment's child manager. If so, those lookups return null, and the review, shop, browsing-history, delivery-order and mine-order tests fail or wait forever. The tests should find the pages wherever the adapter registers them, so these screens stay covered.

In BrowseTest, the comment page, the shop's "all" and "popular" product pages, and the history tabs are all fetched with getSupportFragmentManager().findFragmentByTag("f" + n). The same pattern appears in DeliveryTest, MineRun, MineTest and MineMoreTest. FragmentStateAdapter tags its pages "f" + position in the manager it was built with. The screens seem to have become fragments that hold the pager, and then the tags sit in the screen fragment's child manager, not the activity's. That would explain why every lookup comes back null.

I don't want each test to know which screen fragment hosts the pager, because that differs per activity. So I'm putting a small helper in AppRun. It loops over the activity's top-level fragments and returns the page tagged "f" + position from the first one whose child manager holds it. If none does, it returns null, so the existing waitFor loops still poll until the page exists. The catch is that the first match wins. If two top-level fragments each host a pager, the helper could return the wrong page. That risk seems acceptable for these screens, but it is worth keeping in mind.

ShopTest's pageOf is different because it already knows its host, so it can read ShopFragment's child manager directly and cope with a null shop. MineRun no longer needs its FragmentManager import. What the tests should pin down stays the same. The pages resolve to the expected types, ShopBrowsingHistoryFragment and ProductBrowsingHistoryFragment. The comment list has 17 items. Dialogs keep opening from the page's own child manager, as in the order "f1" cases.